Generating a PDF report sometimes produces wrong output, and some failures go unnoticed. State from one table carries into the next. A "fit group on page" measuring pass leaves changes behind. It adds page templates and changes the tree structure even though it should only measure. A table that a script hides keeps the script's changes to its background colour, new-page flag and visibility. Errors when closing the document are silently dropped. The image upload to the servlet can leave connection streams open when it fails. Report output should be correct and repeatable, and close failures should reach the caller.

The main report loop walks tableList and calls initRepeatSection for each table. It does not clear previousRowValue, so the last row value from one table is still there when the next table starts. Any comparison against the "previous" row, such as suppressing repeated values or spotting group changes, can then misfire on the first row of the next table. Setting previousRowValue to null at the top of each pass is the simplest fix. It matches how initRepeatSection already resets its own state per table.

The fit-group check runs writeReportTable in a measuring mode by setting checkFitGroupOnPage. It saves and restores elementXPos and elementYPos around that call, and sets pagebreaks to zero before it. But the page-break path still calls addAllTemplates during measurement, even though the code just below it already skips starting a real page when checkFitGroupOnPage is set. I will guard addAllTemplates the same way. The measuring run also changes treeStructure, and nothing puts it back. I will clone it before measuring and restore the clone afterwards, next to the position restore, so it is restored even when the measuring run throws. A shallow clone of the Vector should be enough if the measuring run only adds and removes entries. That probably holds, but it still needs a look.

In writeReportTable, the script runs through applyScript, and then the method returns early if the table is invisible. On the visible path, bgColor, pno and visible appear to be saved so the table can be reset later. The early return skips that reset, so a table a script hid stays hidden, and keeps the changed colour and print-on-new-page flag, on later pages or in the next section. I will restore those three values before returning, and only when a script object exists, since only then could they have changed.

In the repeat-section lookup, finding the section either directly in sectionList or as a child of one of its entries returns at once, and isWriteRepeatSection keeps whatever value it had. Setting it to false on both early returns keeps the flag from leaking into later sections.

document.close() is wrapped in a catch that throws nothing, although the comment says the close flushes the PDF into the stream. A failed flush therefore looks like success and leaves a truncated file. I will rethrow the exception and update the comment. The enclosing method's throws clause and its callers still need a look to confirm they accept the rethrown exception.

In the image upload, the ObjectOutputStream and the response reader were closed only on the success path. I will keep the raw connection output stream in its own variable and close it in a finally block. I will also close the reader in a finally block, so a write or read error does not leak the connection. Tests should check several things. Two consecutive tables should not share previousRowValue. A fit-group measurement should leave treeStructure and the template output unchanged. A script-hidden table should come back with its original colour, flag and visibility. A failing document.close() should reach the caller. The upload streams should be closed even when writing throws.